When the language handler loads the English, German and French message property files, it opens an input stream for each one and never closes it. Streams should be closed once the file is read, even when loading fails, so that file handles are not held open or leaked.

Right now, for each resource named messages.properties, messages_de.properties or messages_fr.properties, LanguageHandler creates a Properties object and calls props.load(file.getInputStream()). It then merges the result into the matching I18NMessages map. The stream from getInputStream() is never referenced again and never closed. Depending on the Resource type, that can leave a file or jar entry open until garbage collection, and if load throws, nothing cleans up either.

I'll wrap each load in try-with-resources around an InputStream local. The stream then closes on both normal exit and exception, while any IOException still propagates as before. A shared helper method would remove the triple duplication, but it is a larger restructuring. Keeping the three branches parallel limits this to the leak fix. The file probably needs a java.io.InputStream import, which I should check. A test should load each of the three files and confirm the maps are populated and the stream is closed, using a resource stub that records close().